The market home screen's tab pages misbehave. Because they are nested inside a fragment, their lifecycle and state restoration follow the wrong owner. Handling code 82 can also crash if it fires before the tab adapter exists. The tabs should behave reliably, and the code-82 jump to page 1 should never crash.

HomeMarketFragment builds its HomeTabPagerAdapter5 from getFragmentManager(). That is the manager of the hosting activity, not of this fragment. The tab fragments live inside this fragment's ViewPager, so they should be children. Attached to the activity's manager, they don't follow this fragment's lifecycle, they can survive it, and they can collide on restore. Switching to getChildFragmentManager() ties them to the parent. The setup already returns early when !isAdded(), so getting the child manager there is fine. The offscreen-limit comment and logic stay as they are.

The second issue is in the handler for code 82. It checks the "key_market_index" flag and mViewPager, then calls pagerAdapter.getCount() without checking the adapter. pagerAdapter is assigned only in the setup path, so an event that arrives early throws a null pointer exception. I add a null check on pagerAdapter before getCount(), and I keep the existing condition of more than one page. A test should send code 82 before the adapter exists and expect no crash and no page change. With the flag set and at least two pages, it should expect page 1.